The activities call their shared base-class helpers under many different names. The context getter and the right-hand title button each go by several names, and some screens use other variants for back buttons and titles. Each helper should have one consistent name so that subclasses are easier to read and maintain.

In this activity, initViews fetches the right-hand title button through getTitleRightButton and hides it. It also hands the map controller a context from getActContext before attaching the map at zoom 15. Other screens reach the same things under different names. The context comes from getContextForMap or getMapContext, and the right-hand button from getRightTextView, getTitleRightText or getRightTitle. For every use here, the right button is the one getting text or visibility, and the context is the activity itself. So I am settling on getActivityContext and getRightButton across all callers rather than keeping aliases. Aliases would leave the ambiguity in place.

This is a rename only. Behaviour must stay the same: the button stays GONE, its text stays the date prompt, and the map still attaches with the controller disabled. I still need to check that the base classes expose the new names and that every caller is updated, including helper classes like TirePressureSaveListener. A build plus a quick launch of this screen should confirm nothing shifted.